The My Notes screen no longer builds against the shared base activity and event bus: it still calls the old request helper and the old sticky-event clearing method. Both should be updated to the current names, so the catalog load, the paged note list and the refresh after an edit keep working exactly as before.

Right now MyNoteActivity sends its CatalogRequest in loadCatalogs and its NoteListRequest in the paging method through sendRequest. The EDIT_MY_NOTE_SUCCESS handler calls EventBus.clearStickyEvents with an empty string array, then onRefresh. PaperFragment is moving its SimulateRequest call from sendRequest to postAction. So the base request helper is probably now postAction, and the sticky-clearing call on EventBus is probably clearSticky. I still need to confirm both signatures in BaseActivity and the commons EventBus before renaming.

I am only renaming the calls, not adding wrappers with the old names. Wrappers would keep two names for one operation. The request objects, the RequestCallback generic types (RefreshQuestion and NoteWithCat), the onSuccess bodies, and the empty array passed to the sticky clear all stay the same. Other callers of the old names elsewhere in the project also need updating, or the build keeps failing. A check should show that the catalogs and the first and later note pages still load. It should also show that an edit-success event still clears sticky events and refreshes the list once.